The media plugin's calls into the CbLite service interface no longer match that interface's current method names. Playing audio, launching the native video player, opening a document reader and compressing a video all go through `CbLiteInterface`, but the plugin still uses the old method names. Without updating these calls, the plugin no longer lines up with the interface, and these four media actions cannot reach the service. The plugin needs to use the interface's current names so the actions work again.

Each of these branches gets the `CbLiteInterface` from `ServiceRegistry` under `ENUM_CBLITE_INTERFACE` and forwards the args or the parsed `JSONObject`. The branches call `openAudio`, `launchVideoPlayer`, `launchDocumentReader` and `compressVideo`. No other code file is being touched, so the interface is probably already declaring the new names: `playAudio`, `playVideo`, `openDocument` and `compressVideoFile`. The plugin is the part that is out of date. The smallest correct fix is to rename the four calls. I don't want to add adapter methods or keep the old names on the interface, because that would just keep two vocabularies around. I still need to confirm that the new methods take the same argument types (`JSONArray` for the first three, `JSONObject` for compression). The compress branch pulls `data` out of a nested array first, so its parameter type matters most.

Nothing else in these branches changes. The null checks on `args`, the `callbackContext.success()` after audio, the `return true` paths and the exception logging in COMPRESS_VIDEO all stay as they are. A test should drive each of the four actions through `execute` with a mocked `CbLiteInterface` registered in `ServiceRegistry`. It should check that the matching renamed method is called exactly once with the same payload the plugin received. For compression, the payload should be the first object of the first inner array. I should also search the project for any other callers of the old names.